The reptile survey record list uses an adapter named BirdSurveyRecordAdapter, even though it renders ReptileSurveyRecordAdapterVO items. The misleading bird name makes the reptile screen hard to follow and easy to confuse with the bird survey code. The reptile list's adapter should carry a reptile name and keep its current behaviour.

ReptileSurveyRecordListFragment lazily builds its list adapter as a BirdSurveyRecordAdapter. That class is typed on ReptileSurveyRecordAdapterVO, so it is already reptile-specific in everything but its name. I am renaming the class to ReptileSurveyRecordAdapter and moving it to match. The fragment then needs its import, the type of its adapter property, and the constructor call updated. The adapter keeps the layout R.layout.work2_bird_survey_records_item. Renaming that layout would mean touching resources, which is a separate step, so I leave it alone for now.

Other code, such as the bird survey screen, may still import the old class name. Those call sites need to be searched for: each should either switch to the new name or use the bird adapter it actually means. A compile check covers most of this. A test should make sure the reptile list still binds and shows its records as it did before the rename.